Blank-text checks are currently done through several project-local helpers with overlapping jobs, such as TextChecks, TextExtensions and StringUtil, spread across the codebase. The music list adapter's subtitle and trailing-text filtering should use the same standard blank check as the rest of the app, so behaviour is consistent and the duplicate helpers can eventually be retired.

In LocalMusicAdapter, the subtitle and trailing values are resolved with LazyUtils.resolveText and turned into strings. Each is then set to null when it is missing, resolves to null, or is blank according to TextChecks.isBlank. Several other classes are moving from TextChecks, TextExtensions and StringUtil to kotlin.text.StringsKt. If this adapter stays on TextChecks, it keeps a dependency on a helper that is being phased out, and its idea of "blank" could drift from the rest of the app. So I am importing kotlin.text.StringsKt and calling StringsKt.isBlank in both conditions. I am not writing a local trim-and-empty check because the standard function already covers whitespace-only text. The null guards come first and stay in place, so isBlank never sees null here.

Before removing TextChecks, I still need to check the files I haven't converted yet for remaining callers. A test should confirm that a whitespace-only subtitle or trailing value is dropped, that non-blank values still join into the bullet-separated line, and that null inputs still become null.